The camera-list tests check a camera row's connection state in more than one way. CamCfgTest uses separate online and offline helpers from CamListTest. CameraAppTest has its own private copy that takes an overlay view id. Each copy reads the same row overlays, so they can drift apart, and the tests read differently. I want a single public check, usable from any test package, that says whether a named camera's row shows the online or the offline overlay. Every test that waits on connection state should use it.

Today CamListTest has two package-private helpers, online and offline. Each finds the row by name and tests whether snapshotPlay or snapshotPlayNo is VISIBLE. CamCfgTest imports both to wait for "Living room" to go online, drop offline after a wrong password is saved, and come back. CameraAppTest sits in the helper package and cannot reach them. So it defines a private shows(list, name, overlay) that calls CamListTest.row and takes R.id values. That is three near-identical checks over the same two views. I'll replace them with one public static shows(list, name, boolean online) in CamListTest that picks snapshotPlay when online is true and snapshotPlayNo otherwise. A boolean is better than passing an overlay id because it keeps the view ids inside CamListTest. Callers then read as the state they mean.

As before, the helper does not treat a missing row specially: row returns null, so shows would throw, which is fine inside until's polling only if until tolerates it. That behaviour is unchanged, so I won't touch it. In CamCfgTest I swap the two static imports for shows and rewrite the three until calls. CameraAppTest drops its private copy, along with the View and R imports, and statically imports login, shows and until. CamListTest's own "cameras online" check switches too. The waits and timeouts stay as they are. The tests should still pin the same states: online, offline after the wrong password, and online again.